The post-image navigation screen and its parent host screen are not hooked into dependency injection. Their view models, PostImageNavigationViewModel and PostImageParentViewModel, are never supplied through the injected graph. The fragments should be injected the same way as the other post-image screens, so their view models resolve correctly when the screens open.

PostImageNavigationFragment carries @AndroidEntryPoint but extends androidx Fragment directly, and it gets its view model through `by viewModels()`. PostImageParentFragment has the same setup. The Hilt plugin is probably not rewriting the superclass in this build, so the annotation alone is not enough to wire the fragment into the component. I will make the superclass explicit by extending the generated Hilt_PostImageNavigationFragment, and drop the now-unused Fragment import. This keeps the annotation and the existing viewModels delegate as they are. The alternative of hand-written injection would differ from how the sibling image fragments are handled.

Other pieces have to change together. The parent fragment gets the same switch. The component needs visitor entries for both fragments. Both view models need to be added to the view-model key set with provider methods. PostSelectTradingPlaceViewModel also needs its key and provider, which builds an AreaUseCase from the area, region, town, block, line and station repositories. Tests should open both screens and confirm their view models are created without a missing-binding failure.